The product details screen has fallen out of step with the libraries and shared UI components it uses, and its handling of picker results is unreliable. A size picked in the size sheet can be applied again when the user comes back to the screen. The size listener stays registered after the view is destroyed. The height result is read as a different type from the one the reset writes. The screen should build again, apply each size or height result exactly once, stop listening when its view goes away, and allow its reactions to view-model updates to be tested on their own.

Right now the fragment reads its arguments through `androidx.navigation.navArgs`. That is the activity variant, so the import has to be the fragment one, `androidx.navigation.fragment.navArgs`. The sibling fragments that read args need the same fix. The add-to-cart button also no longer offers `setLoading`; it has an `isLoading` property. The size container moves to `text` and `subtitleText` in the same way, so the loading branches here switch to property assignment. The class also stops extending `BaseFragment` and extends the Hilt base, `Hilt_ProductDetailsFragment`, directly. `SizeSelectProductFragment` likewise stops extending `BaseBottomSheetDialogFragment` and extends `Hilt_SizeSelectProductFragment`, and I keep the two consistent.

The picker results are the real behaviour bug. The `size_id` LiveData on the current back stack entry is observed with `observeForever`. Every time the view is recreated, another observer is added, and none is ever removed. After handling a result, the code writes the `"-1"` sentinel to `previousBackStackEntry`. But it reads from `currentBackStackEntry`, so the value it reads never gets cleared. When the user returns, the old pair is delivered again and the size is added or reserved a second time. Both listeners should observe with `viewLifecycleOwner` and reset on `currentBackStackEntry`, the same handle they read from.

The height listener has a separate mismatch. It reads `Pair<Pair<Int, Int>, Boolean>`, yet its reset writes `Pair(Pair("-1", false), "-1")`. That value has the wrong shape for the declared type. I am changing the read type to `Pair<Pair<String, String>, Boolean>` and the reset to `Pair(Pair("-1", "-1"), false)`, so writer and reader agree. This has to match whatever the height picker sends, which still needs a look. The second element is now a string, so I pass `it.first.second.toIntOrNull()` to `addSize`. I need to confirm that `addSize` accepts a nullable Int, because a non-numeric value will now arrive as null instead of crashing.

The favorites, cart count, parse error, visibility, toolbar, product, overlay and product info reactions are all inline lambdas that reach into private state. I want each one to be a small named handler or collector that takes the fragment. Examples are `ProductDetailsFavoritesHandler` wrapped in `FunctionObserver` for LiveData, and `ItemsCollector` for flows. Then each reaction can be exercised without launching the whole screen. I could keep the lambdas and test through the fragment instead, but that ties every check to view inflation and the nav graph. The cost is visibility: `viewBinding`, `args`, `detailsViewModel`, `items`, `productsInFavoriteIds` and `itemsAdapter` have to become `internal`.

`items` changes from a nullable var to `lateinit`. Any read before `productFlow` first emits would now throw instead of quietly skipping. So I have to check every place further down that used `items?.` or compared it to null, and guard with `::items.isInitialized` where a read can happen early. The favorites map keeps its last-write-wins behaviour per product id, and the handler must preserve that.

Tests should cover several things. Setting `size_id` and then recreating the view must trigger exactly one `addSize` or `goToReserve`. After handling, the handle must hold `"-1" to false`. A height pair with a non-numeric second value must reach `addSize` as null. Each collector should get a focused check: the toolbar collector toggles `toolbarWithInfo` and `toolbar` as opposites, the actions collector sets visibility and enablement, and the product collector stores the groups and updates the adapter.